The color state list loader holds a few local variables that only alias values already in scope: a local copy of the thread-local TypedValue holder and a local copy of the default view conditions. They add indirection and make the code harder to read. The code should read directly from the original sources, and behaviour must stay exactly the same.

In the reference-inflation path, the code copies the `tempTypedValue` field into a final local `tlTypedValue` and then calls get and set through that local. In the color-search method, `ViewConditions.DEFAULT` is copied into a final local `conditions`, which is used at two return points: the early return of `answer` and the final return of `best`. Neither alias carries any state of its own. The thread-local is the same object either way, and DEFAULT is a constant. So I can call `tempTypedValue.get()` and `set()` directly and pass `ViewConditions.DEFAULT` to `toColor` at both sites. I don't want to hoist the conditions into a new field, because that would just move the indirection somewhere else.

The logic stays the same. The lazily created TypedValue is still stored per thread and reused. The first-pass chroma bisection and the gray fallback through `ColorMath.colorFromLStar` are untouched. This is the same kind of tidy-up as dropping the redundant list clears and the raw ArrayList types in the favorite and history activities. A regression test should check that the loader returns identical colors for a plain color reference and for a state-list reference, and that tonal colors produced from a sample set of inputs, including near-gray ones, match what they were before.